The title bar caption is one shared string, so whichever screen draws the bar shows whatever caption was last set, even when it belongs to another screen. After the messages screen, the previous caption can appear on the wrong screen. Each screen should show only its own caption, and returning from messages should restore the earlier screen's caption correctly.

Right now drawTitLeBar2 paints the static title whenever it is non-empty. Nothing ties the caption to a screen. MessageDisplay saves title into backTitle on show, sets its own caption, and restores backTitle in the back action. That restores the text, but any screen that draws the bar in between can still pick up a caption that is not its own. The shared base class is gaining a static titleOwner. It is cleared in initTileBar and claimed by the first screen to draw the bar afterwards, and only the owner draws the caption. Screens that set ownCaption do not draw it at all.

MessageDisplay bypasses initTileBar, so it has to keep ownership in step itself. In show it saves the current owner with the title, then sets titleOwner to this. In the back action it restores both. If I restored only the text, the earlier screen would no longer own the caption, and its title bar would stay blank.

A test should open messages from a captioned screen, go back, and check that the caption reappears there. It should also check that, while messages is open, no other screen draws the messages caption.